When a second video is sent to the background playback service while one is already playing, the old player keeps running alongside the new one. A file that fails to open leaves the service alive with a broken player. Also, the notification channel's importance is set so low that the notification may not show. Each of these should be fixed.

Today the main-action branch calls setupMediaPlayer for the new path without touching any existing player. A second main action therefore orphans the first MediaPlayer, and it keeps playing and holding resources. The fix is to call resetPlayer before setupMediaPlayer. That method probably releases the current player and clears the reference. I would rather release it than reuse the same instance, because setupMediaPlayer builds a fresh player. When setDataSource or prepare throws an IOException, the catch block only prints the trace. The service stays in the foreground with a dead player, so I also reset the player there, call stopForeground(true) and stopSelf.

The channel is created with IMPORTANCE_NONE, which probably hides the notification's controls. I raise it to IMPORTANCE_LOW so the notification shows without sound. A test should check that the channel "ixmevio.cplayer.hdplayer" is at least LOW. Another should start a first file, then send a second main action, and assert that the first player's shadow state is END and the title reads the second file.